Revoking access to an entity whose ID contains uppercase letters leaves the non-default grant rows in the Acl table, so the entity stays accessible after the revoke. The revoke should remove those rows whatever the case of the ID passed in. This file also has to follow the authorization service and Acl classes to their new package.

The bulk HQL delete in AuthorizationManagerDataBaseImpl removes rows where the entity ID and type match and isDefault is 'N'. It binds the entityID parameter exactly as the caller passes it. The grant side probably stores entity IDs lower-cased; I still need to check how Acl rows are written. If it does, a mixed-case ID matches nothing, the delete reports no error, and the grant quietly survives. I will lower-case the ID at the bind so it matches the stored form. Wrapping the column in lower() inside the HQL would probably lose the index, and it would hide the real question of which form is canonical. I am leaving entityType as it is. A null entityID would now throw, so I need to look at the callers.

IAuthorizationService and Acl now live under pt.bratevex.dif.model.authorization.impl, so the imports have to follow them. As the existing comment notes, the bulk executeUpdate skips objects already loaded in the session. A test should grant with a mixed-case ID, revoke it, and then read the Acl rows back in a fresh transaction to confirm that none remain.